In the actor detail header's fan-count animation, the animator that fades the "+N" label from fully visible to transparent is named as if it checked visibility. Next to the fade-in animator, the name reads like a boolean and hides what the animator actually does. Give it a name that says it is the fade-out, so the show/hide pairing is obvious to the next reader. Animation behaviour must not change.

The actor_fans_add_count view is animated by four ObjectAnimators. forward raises it from 0 to -10 and alphaVisible fades it in from 0 to 1; these two play together in set. left raises it from -10 to -20, and isAlphaVisible fades it out from 1 to 0. These two play together in animatorSet02 after a delay of 2000. Each animator runs for 300. The is-prefix on isAlphaVisible makes it look like a boolean flag, and it hides that this animator is the counterpart of alphaVisible. I'm renaming it to alphaInvisible, which pairs with alphaVisible and states the direction of the fade.

This is a pure local rename. The variable is method-scoped, so the only places to update are its declaration, its setDuration call, and its play(...).with(left).after(2000) call. Nothing outside the method can refer to it. I'm leaving the other names, such as left, alone to keep the change narrow. The durations, values and timing stay exactly as they are, so there is no behaviour to test beyond confirming that it compiles and the label still fades in, waits, and fades out as before.